The document check-on-art-scan use case no longer compiles, and several sibling document use cases are broken the same way. The class header refers to the nested Result and Params types without qualifying them. Several calls to the barcode repository, to the doc-details repository and to the ArtNotFoundWithData failure pass named arguments that do not match those declarations' parameter names. The module needs to build again, with each call still passing the same values as before: the document id, art id, art price, selected price, barcode and art name. Scan-checking behaviour must stay exactly as it is.

Today DocFilterCheckItemOnArtScanUseCase extends UseCase<Result, Params> and refers to the types by their short names. Result and Params are nested inside the class. As I understand Kotlin scoping, nested types are not visible in a class's own supertype list, so those references probably fail to resolve or bind to something else. The fix is to qualify them as DocFilterCheckItemOnArtScanUseCase.Result and DocFilterCheckItemOnArtScanUseCase.Params. This matches what I'm doing in the sibling use cases: there the first UseCase argument is the success type, not an Either or a swapped order.

The other breakages are named arguments that don't match the callee's parameters. I need to check each one against its current declaration. It looks like getByBarcodeAndArtIdEither takes barcode and artId. getPriceFromTaskEither probably takes docId, artId, artPrice and selectedArtPrice. The ArtNotFoundWithData failure probably takes artName. I could switch these calls to positional arguments. I'd rather keep them named, because getPriceFromTaskEither takes two id strings plus two prices, and named arguments guard against swapping them silently.

The real risk is meaning, not syntax. Kotlin matches named arguments by name, so I have to carry each value to the parameter with the same meaning, not just one that compiles. doc.outID goes to docId. docDetails.art?.id with its empty-string fallback goes to artId. The art's price, falling back to 0f, goes to artPrice. docDetails.price goes to selectedArtPrice. The art-name fallback to an empty string stays in both ArtNotFoundWithData branches: the task-exceed branch and the absent-in-task branch. The barcode value still comes from docDetails.barcode.barcode.

The same kind of renaming is needed in the delete-all-qty, partial-upload and scanned-detail use cases, so I'll fix them together and build the whole module. A test should stub the two repositories and check what reaches them. getPriceFromTaskEither should receive doc.outID, the art id and the two prices in their proper slots. getByBarcodeAndArtIdEither should receive the scanned barcode. Both art-not-found paths should return a Left carrying the art's name.